The chat message list code still reads a message's display time, channel and trimmed text through the old property-style accessors. The message model now exposes these under different names, so the row classes, the time header, the delivery-status screen and the chat action menu no longer line up with it. Every one of these places needs to use the message model's current accessors. Grouping, date headers, row ids, timestamps and the long-caption and empty-message checks must behave exactly as they do today. Nothing the user sees should change.

`MessageRow` reads `message.displayTime.millis` in several places. `timeDifference` returns an absolute difference, falling back to 0 when its own message is missing. The grouping check decides whether consecutive messages join together. It needs the same `userId`, the same `messageChannel?.code`, and a time gap under `DateUtils.MINUTE_IN_MILLIS * 10`. The header check compares day of year and year through Joda `DateTime`. `computeIds` builds `MessageRowIds` from the display time, offset by +1 or −1 for row type codes 1, 2 and 6 and used as-is in the fallback branch. All of these use the old accessor names. The message model probably now provides display time through `getDisplayTime()` and the channel through `channel`, so these call sites need to move with it.

I could instead give the model a compatibility property that keeps `displayTime` and `messageChannel` working. That would leave two names for the same value and hide the shift in naming. I'd rather rename the call sites so there is a single way to read each value. The rename is mechanical, but I have to keep every nullable chain as it is. Examples are `message?.getDisplayTime()?.millis ?: 0` in `timeDifference` and `this.message?.channel?.code == other.channel?.code` in grouping. Two null channels must still compare equal exactly as they do now. The `!!` assertions in `computeIds` and in the header check stay where they are, so a missing message fails the same way as before.

The same renaming reaches beyond this class. `MessageRowChatBubbleTimeHeader` formats the display time, and its KDoc mentions the accessor, so that comment needs updating too. `DlrViewViewModelLoadMessageCollector` falls back to the display time when the delivery state is unknown, or when `sequenceId` is greater than the server-received time. In `MessageRowChatBubble`, the timestamp pattern depends on `isEditable`. The same class checks whether the caption's trimmed length reaches `MAX_SIZE_MSG_WITH_FULL_IMAGE`, which now goes through `getTrimmedText()`. `ActionMenuChatFactory` uses blank trimmed text to decide whether "go to read mode" is offered. Once these are done I should search the project for any remaining `displayTime`, `messageChannel` or `trimmedText` reads on messages.

Tests should show that behaviour is unchanged. The `computeIds` values should stay the same for row type codes 1, 2 and 6 and for the fallback branch. Grouping should hold at just under ten minutes and break once the gap is no longer below it. It should also break when the channel codes differ. A day header should still appear across a year boundary where the day of year matches. `timeDifference` should return 0 when either message is null.